On the Whole30 onboarding start screen, two things go wrong when loading the onboarding data fails. The "whole30OnOff" flag is still overwritten, or the app crashes if the data is null. Picking a date also enables the next-step buttons with nothing loaded. Only a successful load should allow either.

Today the getOnBoardingData handler parses the OnboardingV2Response and calls setBooleanValue for "whole30OnOff" from mResponse.getData().getHasWhole30Addon() before it checks getSuccess(). A failed response therefore still writes the flag. If a failed response probably carries no data object, the call throws a NullPointerException before the else branch can run. Separately, the date-change event handler calls enableButtons() unconditionally. A user can pick a date and move on while mOnBoardingResponse is still null, either because the fetch failed or because it hasn't finished.

I'll move the flag write inside the success == 1 branch, next to the assignment of mOnBoardingResponse. I'll also make enableButtons() in the date handler depend on mOnBoardingResponse being non-null. I'll keep the date-change Firebase logging as it is. I need to check whether setData() enables the buttons itself once data arrives after a date is picked. If it doesn't, a date chosen early would leave the buttons off.

Tests should cover three cases. A failed response must leave "whole30OnOff" unchanged and must not crash on null data. A date change before the data loads must keep the buttons disabled. A date change after a successful load must enable them.